Some methods hold values in throwaway local variables that are used only once, as in the archive-level selection and try-play visibility code of CdkDetailsActivity. These should be inlined so the code reads more directly. Behaviour must not change, and this is part of a wider cleanup across screens.

In CdkDetailsActivity, the archive-selection method computes a clamped index into a local safePosition and then copies it straight into selectedArchiveIndex. The clamp is Math.max(0, Math.min(position, size - 1)), which the comment describes with 7 becoming 2 and -1 becoming 0 for three items. Later in the class, canEnterArchivePage() is stored in canEnterArchive only to choose between VISIBLE and GONE for groupTryPlay. Neither local is read again, so each one adds a name without adding meaning. I'll assign the clamp expression directly to selectedArchiveIndex and pass the canEnterArchivePage() call straight into the ternary.

The evaluation order is the same, and canEnterArchivePage() is still called exactly once, so behaviour doesn't change. The early return before the clamp stays where it is, and so does the adapter notification, which reads selectedArchiveIndex afterwards. The same cleanup also applies elsewhere, for example the hotel-name string in FragmentMe. Existing tests on clamping bounds and try-play visibility should keep passing as they are.